The options type that controls how `StatementHelper.toSql` renders a statement is named `ExistsQueryOptions`. The name suggests it applies only to exists queries, but it decides the dialect and formatting of any statement written as SQL. It needs a name that says what it is actually for.

Today `toSql` takes an `ExistsQueryOptions` parameter and reads its `mode`. Mode 2, like passing no options, keeps the default dialect. Mode 1 switches to `AlternateDialect`. When `isFormatted` reports mode 3, it works on a copy of the shared static formatter so the shared one keeps its settings. None of this is specific to exists queries, so the type name misleads anyone reading the code. I am renaming the class to `SqlWriteOptions` and the parameter to `writeOptions`. The mode numbers and all the branching stay as they are. I considered keeping the old name as an alias, but a package-private final class has few callers, so a clean rename is simpler.

Every other place that builds or passes the old type probably needs updating too, and I still need to find them across the package. No behaviour changes, so the existing tests should still pass. It is still worth having a test that pins the mode mapping: null, mode 2 and any other unrecognised mode use the default dialect, mode 1 uses the alternate dialect, and mode 3 formats without changing the shared formatter.